Several test classes each start their own loopback HTTP server by hand to answer the app's remote-config requests. Each one binds a free port, points the server-host preference at it and stops it afterwards. The copies have drifted: only one registers an explicit 404 handler. I want one shared, consistently behaving local server that tests create and close in a single step.

Today AppLockServiceTest, AdSurfacesTest, BatteryUsageActivityTest, AppLockedActivityTest and OneKeyCleanTest each call HttpServer.create on 127.0.0.1 with port 0 and start it. Each then writes "127.0.0.1:" plus the bound port into AppConstants.serverHost through PrefsHelper and calls stop(0) in teardown or at the end of the test. AdSurfacesTest alone adds a root context that answers 404. The others rely on the server's default answer for a missing context. Their comments all say the point is a config server with nothing to serve. That is the same intent written five ways, and each class imports com.sun.net.httpserver plus IOException and InetSocketAddress only for this.

I'll put a LocalServer class in com.brinedor.applock. Its constructor binds a loopback ephemeral port, sets serverHost and answers every request with 404. A close() method stops it, so callers go from three or more lines to one. I'm declaring the constructor to throw Exception, so the setUp methods widen from IOException to Exception. That leaves me free to change how the server is built. AppConstants and PrefsHelper imports drop where they were only used for the host. AppLockedActivityTest keeps them because it still reads selectedToLocked. The existing tests passing unchanged is the check that requests still reach the server and get a 404.